When a CD rip is cancelled or reaches a final state, the rip's worker thread keeps running after the service has stopped, so threads leak for the life of the process. Each rip's thread should end once its rip is finished or cancelled, and the test should prove it.

Today, in CdRipRemoteService, cancelling a rip interrupts its entry in ripThreads, cancels the USB rip, and calls discardRip. When processState() reports a final state, the handler calls discardRip and stops the service if ripThreads is empty. Nothing ever stops the rip thread's looper, though. Going by the looper wording I want in the comment and the quit() call, these rip threads are probably looper-backed HandlerThreads. An interrupt does not end a thread that is waiting in its message loop, so it stays alive and idle. The fix is to call quit() on the thread when a rip is cancelled, and on the final-state path as well. I want quit() rather than quitSafely(), because nothing queued for a finished or cancelled rip needs to run. On cancel, the looper should quit before discardRip removes the entry from ripThreads, because the thread is looked up from that map. The existing interrupt stays, since it may still be needed to break a blocking operation.

In CdDriveTest, the ejected-disc rip test currently waits only for isStoppedBySelf. I'll add a second await that no live thread named "RipEjected" remains, checked through Thread.getAllStackTraces(), before the test asserts that the folder is gone. This probably depends on the rip thread being named after the action id, which I should confirm. It pins down that the thread really ends, not just that the service stops.